PaymentOtpDialog still builds its view binding and launches its OTP flow through unclearly named helpers: `AndroidExtensions.findChildViewById` for child lookups and `i0_2.o(this)` for the lifecycle scope. Other screens in the payment-cards and card-information areas are being moved onto a shared, descriptively named view-lookup helper and the standard lifecycle-scope accessor. This dialog should use the same two entry points so the codebase reads consistently and the scope call explains itself. Behaviour must stay exactly as it is. That covers which views are required, which id gets reported when one is missing, and the order in which the coroutine and timer start.

Today `onCreateView` inflates the dialog layout without attaching it to the container. It then walks a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch, and it calls `AndroidExtensions.findChildViewById(id, view)` for the close button, the first text view, the icon, the OTP field and its layout, the coordinator layout, the second button, the second text view, the title and the third button. Only when all of them are present does it build `DialogBinding`. The icon is checked for presence but never stored. Later, before starting the countdown, the dialog disables the resend button and launches `PaymentOtpFlowCoroutine` through `i0_2.o(this).g(...)`.

None of this is broken. The problem is readability and consistency. `i0_2.o` gives no hint that it returns the owner's lifecycle scope. `AndroidExtensions` lives in a `ktx` package that sibling screens are leaving behind. `AddPaymentCardFragment` is moving from `AndroidExtensions` to `ViewBindings.findChildViewById`. `CardInformationActivity` and `CardQueryActivity` are moving from `t7.a_2.q` to the same helper, and all of them drop `androidx.lifecycle.i0_2` in favour of `LifecycleOwnerKt`. Leaving this dialog on the old names would mean the project keeps two spellings of one lookup.

The approach is a straight substitution. Every `AndroidExtensions.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same argument order, id first and then the root view. The scope call becomes `LifecycleOwnerKt.getLifecycleScope(this)`. I keep the `.g(...)` launch call on the returned scope untouched, because the other screens keep their launch calls too. Renaming it belongs to a separate step. I could fold the nested null checks into a loop or a generated binding, but that would change the shape of the method for no gain here. It would also risk reordering which id `missingId` ends up holding, so I leave the structure alone.

The imports change with it. `androidx.lifecycle.LifecycleOwnerKt` and `views.ViewBindings` come in, and `androidx.lifecycle.i0_2` and `ktx.AndroidExtensions` go out. After the substitution I need to check that nothing else in this file still refers to either removed import, or it won't compile. Whether `AndroidExtensions` and `i0_2` can be deleted outright depends on other callers across the project, which still needs a look. I also need to confirm that `ViewBindings.findChildViewById` has the same contract as the old helper: it returns null when the id is absent rather than throwing, since the whole chain relies on that. The same goes for `getLifecycleScope` returning the same scope type that exposes `g`.

There are edge cases to keep. The icon lookup is still presence-only, the `missingId` bookkeeping still runs in the same order, and `(ConstraintLayout) view` is still the binding root. The comment about collection starting before the timer still has to hold. The coroutine is launched after `resendButton.setEnabled(false)` and before the `SimpleDateFormat("mm:ss", ...)` setup, and that ordering must not move.

For testing, an instrumented or Robolectric check that opens the dialog should pin down that the binding inflates and the OTP field and buttons are wired. A layout missing one of the required ids should still produce the failure naming that id. I'd also assert that the resend button starts disabled and that the flow collects once the dialog's lifecycle is started, so any scope mismatch introduced by the new accessor shows up.